The clickable deferred factory `c` declares its callbacks and base class with opaque local types (`d72`, `ur2`) rather than the standard Kotlin function and lambda types. Callers have to wrap handlers to match, and the code reads inconsistently with its siblings. It should use the standard types.

Right now `c` extends `ur2` and stores `onClick` and `onLongClick` as `d72` fields that its constructor takes. Its sibling `b` and the entry points `a.d`, `a.g` and `a.h` use the same local types for click handlers. From how they are used, `d72` is a no-argument callback and `ur2` is a lambda base class, but they are not the standard types, so handlers from Kotlin code do not plug in directly. I'll replace them with `Function0` and `Lambda` and change only the base class and the field and parameter types. The constructor assignments and the `ComposeFunction3` interface stay as they are.

This can't be done in one file. `a.g` builds `c`, so its signature has to move to `Function0` in the same step, and so do `b`, `a.d`, `a.e`, `a.h` and the `onClick` fields and constructors in the clickable node classes. Any other callers of these constructors still need checking. A test should confirm that a combined clickable with an interaction source and no `SuspendAction` still calls `onClick` and `onLongClick` correctly.